The app store never learns whether the device's location settings actually allow location to be used. Its location-settings state stays at its initial value, so anything that reads it can be wrong after the user changes location settings and comes back. Each time the app returns to the foreground, the device's location settings should be checked and the result recorded in the app-wide state. This should happen quietly, with no prompt to turn location on unless the location flag asks for one. If a prompt is ever shown, it should appear over the app's current screen.

In AppComponent, the app store's list of effects holds the territory IntentHandler and LogoutEffects, and nothing about location. setOfActivityLifecycleCallbacks returns a singleton holding only branchParamsHandler(). The LocationEffects processor already exists: on AppIntention.Initial it watches the lifecycle service's state changes and calls setActive with LocationFlag.isLocationAvailable(). It then maps "Outcome.Initial means usable" into a LocationSettingsReducer. Nothing constructs it, so the state is never reduced. The fix is mostly wiring. I build LocationEffects with a locationService() and an ApplicationLifecycleServiceImpl over ProcessLifecycleOwner.get(). That gives process-wide foreground/background, not one activity's lifecycle.

LocationService needs a context, a LocationRequest, a SettingsClient, a lazy fused-location client and an ActivityProvider. I use a high-accuracy request with the 10_000L interval. I pass the fused client as a lambda so it is only created when a position is actually asked for. The activity provider is the harder part. resolveSettingsResolution needs an Activity to host startResolutionForResult, and nothing in the graph tracks the current one. I add an ActivityCallbackAdapter to the lifecycle-callbacks set, swapping the singleton for a LinkedHashSet so branchParamsHandler stays first. The adapter stores each created activity in a WeakReference, so the component never keeps a destroyed activity alive.

The edge cases are soft. Before any activity is created, or after the reference clears, activity is null, and the service already skips the dialog and returns Done. "Last created" may not be the one on screen after back navigation. That only matters when a dialog is shown, which the default-false flag prevents. A Robolectric test should drive a fake Updater through a RESUMED process lifecycle. It should assert that locationSettingsState.locationEnabled becomes true and that setActive was asked exactly once, with false.